The WeChat callback activity has misleading local names. The response for the "open business webview" command is held in a variable named as if it were a mini-program launch response. The auth response uses a cryptic one-letter name, and the launch intent goes through a throwaway local. Readers can mistake which response type is being handled. Clean this up so the names match what they hold, with no behaviour change.

In WXEntryActivity, onResp branches on resp.getType(). For ConstantsAPI.COMMAND_OPEN_BUSINESS_WEBVIEW it casts to WXOpenBusinessWebview.Resp but stores the result in launchMiniProgramResp. That name suggests a different response class and invites copy-paste mistakes if a real mini-program branch is ever added near it. The COMMAND_SENDAUTH branch casts to SendAuth.Resp under the name r, then copies r.code into AppConfig.message before calling JsbBridge.loginCallbackCocos. In onCreate, getIntent() is assigned to a local that is used only once, inside the try block that surrounds api.handleIntent.

This is purely a readability fix. I'm renaming to openBusinessWebviewResp and authResp, and passing getIntent() straight into handleIntent. The try/catch stays, so exceptions from the launch intent are still only printed. The formatted toast string and its fields (businessType, resultInfo, errCode) stay the same. The auth flow still runs for every errCode. I'm not changing that behaviour, because the existing comment describes it as intended. All of these are method-local names, so no other file should need edits. There is no new logic to cover with a test. At most, a smoke check that the WeChat login still delivers the code through loginCallbackCocos, and that the business-webview toast still shows the same text, would confirm nothing shifted.